The llama.cpp load step in the translation task still casts its argument to the old BackendResolver class and reads fields on it directly. That class is giving way to LlmClient, the chat runtime that now covers both GenieX and llama.cpp. The load step needs to work against that runtime so model loading and reloading keep working after the move.

In label 4, TranslationTaskLambda builds a new instance around a BackendResolver and a LoadRequest. When it resumes, it reads the resolver's backend, model, contextSize and ggufFile. If the loaded model or context size differs from the request, it unloads, posts a LoadTask and opens the GGUF file. LlmClient now takes over that role. It exposes backend and model as @JvmField and adds a @JvmField contextSize, so direct field access still compiles from this Java-style code. The GGUF file lives behind a property with a getter and setter. The unload path in BackgroundTask already calls setModelSource(null), so here I read it through getModelSource().

I swap the casts, in both the create path and the resume path, and read the GGUF file through getModelSource(). I keep the local name `resolver` and leave the reload condition, the thread count from availableProcessors coerced to 2..4, and the null check on the file as they are. Whatever still constructs this lambda with a BackendResolver probably needs a look too. A test should check two things. A request with the same model and context size must skip unload. A changed model or context size must unload, post the load event, and then use the file from getModelSource().